The workout completion screen shows the wrong total time. When minutes and seconds carried over from earlier pauses are added to the elapsed time, the seconds can pass 59: 1:45 carried plus 2:30 elapsed shows "3:75" when it should be "4:15". Seconds are also not zero-padded, so five seconds reads "2:5" rather than "2:05". The screen's cleanup of its own entry from the promoted-apps list can also leave an entry behind, and every share tap starts a timer thread that never ends. The screen should show correct, normally formatted times and not leak threads.

The duration is built from the elapsed milliseconds since "challstartTime". It is split into minutes and seconds, and then "challminutesMain" and "challsecondsMain" from the intent are added to each part separately. Nothing carries seconds over into minutes, so the seconds can be anything up to the sum of the two parts. The text is built by plain concatenation, so single-digit seconds lose their leading zero. I will normalize after the addition. Adding seconds / 60 to minutes and then taking seconds %= 60 covers any size of carried seconds, including values of 120 or more, not just a single overflow. For display I will format seconds with "%02d", which works on a long. Minutes stay unpadded. The comment's worked example needs updating to 4 min 15 s.

The loop that removes entries matching this app's package calls remove(i) and then increments i. The element that slides into slot i is never checked, so two matching entries in a row leave one behind. Decrementing i at removal is the smallest fix and keeps the forward loop. It is probably the same fix the exercise activity needs for its own copy of this loop. Iterating backwards or using Iterator.remove would also work, but would reshape the method for no gain.

The share tap guard clears the premium-banner flag and schedules a TimerTask that restores it after 1000 ms. Each new Timer owns a thread that keeps running after the task fires. I will hold the Timer in a final local and cancel it from inside the task, so its thread ends after the single run. The flag is written on that timer thread and read on the UI thread, so I will mark the field volatile so the reset is seen. I assume getPremiumBanners and setPremiumBanners go through this field, but I still need to check that. Posting the reset to the main looper would be an alternative, but it changes more than I need. The main challenge activity has the same Timer pattern and should get the same cancel.

A test should start the completion screen with a start time about 125 s in the past and carried values of 1 minute and 55 seconds. It should expect "4:00", allowing a few seconds of slack, to pin down both the carry and the padding.